PopFeedbackWindow is written against single-letter BasePopupWindow methods such as l(), e(), t(), v(), f() and a field d. These do not match the named API the other popups in the project are moving to. The feedback popup should use the same named BasePopupWindow API as its sibling popups, so that it builds and behaves the same way against the current popup library.

Today the class overrides l() to inflate pop_feedback_window through e(). It overrides t(View) to set up the view: it calls v(true), builds a GridLayoutManager(2, 1), creates FeedbackAdapter from the field d, and uses d again for the "请输入您的宝贵意见" toast. The close button calls f(). The sibling popups (PopDetailPrompt, PopCommentReminder, PopOppoCommentReminder) are being moved to onCreateContentView with createPopupById, onViewCreated, dismiss and getContext(). I'll follow that same pattern here, including no longer marking onCreateContentView as @Override. Like those siblings, the constructor now calls setContentView(onCreateContentView()) itself. The bare super(null) becomes ambiguous once the base has more than one single-argument constructor, so I cast it to android.content.Context.

The layout manager needs a context under the named API, so it becomes GridLayoutManager(getContext(), 2, 1, false). That keeps 2 spans and orientation 1, and I pass false for reverseLayout. The constructor passes a null context, so getContext() at onViewCreated time probably resolves through the base once the popup is attached. That still needs a check. The `throw null` statements in onClick stay as they are, since they are not part of this migration. A test should confirm that the popup inflates with two grid columns, enables back-press dismissal, dismisses on close, and shows the toast when the input is empty.